Several Robolectric tests each carry their own private helpers for walking a view tree to find a button or text field by its label. StartupJobsTest has two such helpers and SettingsDialogTest has another, and they differ slightly in how they compare text and in their return types. This duplication should go: the tests should share one way to locate views in an activity or dialog. Their behaviour must not change, and new tests should not have to copy yet another tree walker.

StartupJobsTest currently defines texts(View), which concatenates every TextView's text under a view, and button(View, String), which returns the first Button whose text content-equals a label. SettingsDialogTest has its own find(View, Class, String) that returns a plain View, so callers cast the result to EditText, and it matches text with toString().equals. These are three recursive walks over ViewGroup children, two of which do the same job. The shared Tv test helper already holds utilities like waitFor, so I'll put one generic find there: it takes a Class<T>, returns T through type.cast, and uses contentEquals with a null text meaning "any text". The generic return removes the EditText cast, and contentEquals keeps the comparison that button used. Only TextView subclasses should be passed a non-null text, because the matched view gets cast to TextView.

In StartupJobsTest, the maintenance test switches to Tv.find with Button.class and "Voltar ao player". For the "Faltam 10 min" check I'll use Tv.screen(activity) instead of walking the decor view myself. That helper probably already collects the visible text, but I need to confirm it reads the same view tree and that .contains still works on its result. Once that's done, the View, ViewGroup and TextView imports in this file become unused and should go, while Button stays. The assertions themselves don't change: maintenance inactive and return re-enabled after the click.